Several places in the app pass raw numeric literals to Android framework calls where the framework already defines named constants. Examples are a bare 0 for the SharedPreferences mode, 23 for the SDK level check, 1 for the grid orientation, and a raw black colour value. This makes the code hard to read and review. The adapter's premium/locked checks should say what they mean, with behaviour left unchanged.

In MapListAdapter, both onBindViewHolder and getItemViewType read the "locked" preferences with getSharedPreferences("locked", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader, though, has to know that to see that the file is private rather than some other mode. I'll replace the literal with Context.MODE_PRIVATE in both spots. The adapter isn't an Activity, so it can't use the inherited MODE_PRIVATE the way DetailsActivity can. It has to qualify the constant through Context, which it probably already imports since it holds a context field. That needs a quick check so the file still compiles.

I'll keep the rest of the long ternary expressions as they are: the isPremium/isLocked logic, the default of true, and the returned view types 1, 2 and 0. Pulling them into a helper would be a nice cleanup, but it goes beyond a no-behaviour-change readability pass. The same pass touches other files: the SDK check against VERSION_CODES.M, StaggeredGridLayoutManager.VERTICAL, Color.BLACK, and an items-per-ad constant on AdManager that must exist. Because the values are identical, no new test is strictly needed. A check that locked premium maps still get view type 1 and show the unlock button would confirm nothing shifted.